The Paybox payment activity no longer builds against the current Paybox client code. The card picker dialog chains calls with unclear one-letter names, and the HTTP method type is imported from a package that no longer holds it. The activity should compile again and behave as intended: show the card picker with its title, "pay with another card" and "cancel" buttons, not be dismissable, and return the confirmed payment id to the caller as a string.

When a user has saved cards, the activity builds an AlertDialog.Builder listing the card titles. It chains .l, .j, .h, .d and .m for what the surrounding code shows is the title, a button that calls payOrSelectCard with no card, a button that calls onBackPressed, non-cancelability, and showing the dialog. These one-letter names are unclear and are not part of the builder API, so I use setTitle, setPositiveButton, setNegativeButton, setCancelable(false) and show, which keep the same meaning. The HttpMethod import must follow that enum to its new package; PayboxApi.Settings and ApiRequest already use it from there. The bridge now uses readable members like PayboxSdk.factory.create, settings.testMode and loadCards, so this activity should match it.

In the confirm branch, payment.id!! is passed to confirmPayment, which takes an Int. This means id is probably a nullable Int, and putExtra stores a nullable Int as a Serializable, not as a String. I send confirmed.id.toString() instead. I still need to check that whatever reads the "paymentId" extra expects a String and not an Int. A test should check that the result intent carries "paymentId" as a String along with "status". It should also check that the positive button calls payOrSelectCard with a null card, the negative button calls onBackPressed, and the dialog cannot be cancelled.